The abstract binding for the address screens' toolbar container layout is called ToolbarBinding2. That name is vague and says nothing about which layout it binds. Give it a name that clearly ties it to the address container activity layout, so readers of AddAddressActivity and EditAddressActivity can tell which binding they hold. Behaviour must not change.

AddAddressActivity and EditAddressActivity both declare `lateinit var binding: ToolbarBinding2`. That abstract class extends ViewDataBinding. It exposes coordinatorLayout, toolbar, toolbarBackButton and toolbarTitle. ToolbarContainerBinding is its concrete subclass, with no variables and only dirty-flag state. The "2" suffix suggests a second toolbar binding and hides the fact that this one belongs to the address container layout. I want the type named after that layout. I'll rename the abstract class and its constructor to ActivityAddressContainerBinding and keep the same package, fields and constructor parameters.

This is a plain rename. Every reference has to move together: the superclass of ToolbarContainerBinding, the imports and field types in both activities, and probably any inflate or DataBindingUtil calls elsewhere, which still need checking. A stale reference would only fail at compile time. Still, I'll grep for ToolbarBinding2 across the project, layout-related code included. A build is the real test here. A quick check that both screens still inflate and the toolbar back button works would confirm nothing moved at runtime.